The tab-setup code in LessonFragment still wraps its findViewById calls in explicit TextView and ImageView casts. With generic findViewById these casts are redundant: they add noise and draw lint warnings. The calls should read cleanly with no change in behaviour.

When the first tab's custom view is built, the code inflates fragment_tabl_layout_item and looks up android.R.id.text1 and R.id.iv_red_dot. It casts each result to TextView and ImageView before assigning to tv_tab and iv_red_dot. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger a redundant-cast warning. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This only works if the project compiles against an SDK where View.findViewById is generic, which I expect it does. I'll still confirm compileSdk before relying on it. I'm limiting the change to this block and not sweeping other casts elsewhere, to keep it small. No test is needed beyond a successful build and the first tab still showing its label and red dot.